The course search results screen can crash when the search text is null. This can happen, for example, when the screen opens without a search term, or when a filter or refresh path runs before any search text is set. Every place where the screen checks whether the identity filter, the type filter or the search name has changed since the last request should treat a null search text as an ordinary value. A null should never bring the app down. The existing behaviour of clearing stale result rows whenever the query changes must stay as it is.

Right now, in four places, `MyCourseSearchResultActivity` decides whether the query has changed. Each check compares `lastPostIdentity` with the current identity parameters and `lastPostType` with the current type parameters. It then calls `searchCourseMessage.equals(lastPostSearchName)`. If any of these differ, it clears `searchResultCourseItemList` and notifies the adapter, so rows from an older query are not mixed with rows for the new one. The last comparison calls a method on `searchCourseMessage`. If that field is null, which is probably possible when the activity starts without a search term or the term is reset, it throws a NullPointerException in every path that reaches it.

My fix is to swap that call for Android's `TextUtils.equals(searchCourseMessage, lastPostSearchName)`. It is null-tolerant on both sides: it returns true when both values are null, false when only one is, and otherwise falls back to a normal `equals`. The code suggests two other options. One is to reverse the call to `lastPostSearchName.equals(...)`, but that only moves the risk to the other field. The other is to default `searchCourseMessage` to an empty string, but then null and "" would be treated as different queries in some places and not others. `TextUtils.equals` keeps the meaning exact and is a minimal change.

All four copies of the condition need the same change. The start-up path, the refresh path and the two filter callbacks must agree, or one of them would still crash or behave differently. `lastPostIdentity.equals` and `lastPostType.equals` are unchanged. I am assuming `getParams` never returns null and that those two fields are initialised, but that still needs a look.

A test should cover each branch with `searchCourseMessage` set to null while `lastPostSearchName` holds text. That case should clear the list without crashing. It should also cover both being null, which should not clear the list when the filters match, and both holding equal text, which is the unchanged behaviour. The import for `android.text.TextUtils` should be checked.